The code opens the "lol" preferences file by passing a bare 0 as the mode. It does this in the activities and again in their tests. Game also compares the SDK level against a bare 21. These magic numbers hide intent and draw lint warnings. The calls should name the private mode and the Lollipop version instead, with behaviour kept exactly as it is.

MainActivity and Game both call getSharedPreferences("lol", 0). Game does it more than once, and one of those calls reads the "pro" flag. Zero is the value of Context.MODE_PRIVATE, so the meaning is right but the reader has to know that. Game also gates the review flow on Build.VERSION.SDK_INT >= 21, and 21 is Lollipop. Inside the activities I can use the inherited MODE_PRIVATE without qualifying it. I also want the same named constant in the tests, so tests and production read alike. In this test class that means importing android.content.Context and using Context.MODE_PRIVATE in both the happy-path check and the missing-player-two check. GameTest needs the same for the call that seeds "pro".

Nothing about behaviour moves. The file name stays "lol" and the mode value is unchanged. The comparison stays >=, just against the named version code. So the existing assertions should keep passing untouched. They cover the drinking, couples and action flags, the error on playerTwo, no started activity when input is invalid, and no ads with pro.